This tag-list fragment, and several sibling screens, call the event bus, pull-to-refresh layout, Crouton, ShowcaseView and the Rx Android helpers through members with unclear single-letter names such as e, a, b, c, d and f. Against the library versions the project builds with, these calls are hard to read and probably do not resolve at all. I want every such call to use the libraries' ordinary public methods, with no change in behaviour. Events, refresh, crouton, showcase tips and subscriptions should work exactly as they do now. This matters so the project builds and the code can be maintained.

Right now this fragment calls its collaborators through names that tell me nothing. It posts bus events with mBus.e(...). It checks and ends the pull-to-refresh state with mPullToRefreshLayout.a() and b(). It cancels or shows croutons with b() and c() and configures them with a(config). It drives ShowcaseView through f(), b(), d() and a builder chain of a, b, c. Its Rx pipelines are built with AndroidObservable.a(this, ...).a(scheduler).b(onNext, onError). The comments beside these calls already explain what each one is meant to do, so the meaning is clear even when the name is not.

The cause is that these names are not the public API of the libraries the project compiles against. The remedy is to map each call to the method it stands for. mBus.e becomes post. On the layout, a() becomes isRefreshing and b() becomes setRefreshComplete. On Crouton, a(config) becomes setConfiguration, c() becomes show and b() becomes cancel. On ShowcaseView, f() becomes isShowing, b() becomes hide and d() becomes show. Options.Builder's closing c() becomes build.

For the Rx chains I use AndroidObservable.bindFragment, since `this` here is a fragment, then observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, YoungObservableUtils.errorAction). The activity screens take bindActivity in the same position. I considered wrapping these libraries in small local helpers instead. But the other screens need the same fix: MyCreateYoungTagFragment, YoungMainPageActivity and StatusTagDetailActivity, which also need ButterKnife.inject, plain @InjectView ids and Gson's toJson. Calling the library methods directly everywhere is simpler and keeps one vocabulary across the codebase.

The builder chains are where I have to be most careful, because overloads share letters. In ShowcaseView.Builder, a(target) is setTarget but a(int) is setContentTitle. b("") is setContentText. c(style) is setStyle, while the bare c() is withNewStyleShowcase. The final a() is build. I choose each replacement by argument type and position, not by letter. I also keep the isShowing checks exactly as they are, including whether each one is negated, because this pass is meant to rename calls, not change them.

The bus events must keep their constructor arguments untouched. The initial load in both places still sends GetSubCreateTagsEvent and GetSubTagsEvent with false and receiver 1. The refresh path still sends true and also posts a plain StatusTagUnReadEvent. onResume still posts StatusTagUnReadEvent(true), and onPause still hides both showcases when they are non-null. The subscription lambdas, their casts and the shared error action stay the same. Only the chaining names change.

A test, or at least a careful run, should confirm several things. The fragment compiles against the current libraries. Opening it triggers the two tag requests for an approved self user, and the user-service path otherwise. Pull-to-refresh spins, then completes through stopRefreshing only when isRefreshing is true. The unread crouton appears and its button and text dismiss it. The main-page and new-user showcase tips appear once and are hidden on pause, and the main-page tip is also hidden when an options item is selected. For another user's page, the subscribed and created tag lists should still load, and paging through showWhatsCode should stop once mSubscribedPage is no longer positive.